The screen for editing a user's profile does not bind its views through the view-binding library's helper methods. Its binding class mixes the library's `findRequiredView` with calls to `Utils.a` and `Utils.c`, single-letter names whose purpose is unclear and that probably do not match what the library exposes. The other generated binding classes have the same problem.

I want every binding in this class to use the library's own named helpers, consistently with the rest of the project. That way it compiles against the library, reads clearly, and reports missing or wrong-typed views with the existing descriptive messages.

The binding constructor for this activity follows one pattern for each clickable view: `back`, `editTx`, `editName`, `editPw`, `editPhone`, `editClass`, `exit` and `editTeacher`. It looks the view up with `Utils.findRequiredView` and then assigns the field through `Utils.a`, passing the same view, id, a "field '...'" description and the expected class. It keeps the raw view in a holder such as `viewEditName` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The plain fields `title`, `navigation`, `top` and `tx` are not clickable, so they go straight through `Utils.c` with the source, id, description and class.

Judging by the arguments, `Utils.a` casts a view that has already been found, and `Utils.c` finds a view and casts it in one step. Neither name says that. In the same file, `findRequiredView` is already called by its descriptive name, so the `Utils` class is being used with two naming schemes side by side. The library's `Utils` probably offers only the descriptive names. If so, these calls are likely to fail to resolve, and even at best a reader has to guess what `a` and `c` do.

The fix is to call the library's `Utils.castView` wherever `Utils.a` takes an already-found view, and `Utils.findRequiredViewAsType` wherever `Utils.c` takes the source. The code suggests another route: add `a` and `c` as aliases somewhere so these call sites keep compiling. I reject that because it keeps the opaque names and adds a shim that every binding class would quietly depend on. Renaming the call sites keeps the generated bindings in line with the library's real API, and the argument lists already match position for position, so no arguments need to change.

I have to keep the two helpers paired correctly with their call sites. `castView` belongs only where the view was obtained first with `findRequiredView`, because that same view instance must also receive the click listener and be stored for later. Using `findRequiredViewAsType` there would cost a second lookup, and the listener would sit on a separately fetched reference. For the non-clickable fields the combined lookup is right. The ids, the "field '...'" and "field '...' and method 'onClick'" description strings, the expected classes such as `CircleImageView`, `LinearLayout` and `RelativeLayout`, and the listener wiring all stay as they are, so any error message about a missing view should read the same as before.

The same renaming has to happen in the other binding classes. `ReportMainActivity_ViewBinding` and `PersonalFragment_ViewBinding` also use `Utils.a` and `Utils.c`, and the report screen additionally calls `Utils.b` where `findRequiredView` is meant. `RechargeDetailedActivity_ViewBinding` is worse off. It imports `butterknife.a.a` and `butterknife.a.b`, subclasses `a` for its click listener and overrides a method named `a`. That class needs its imports switched to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and its override renamed to `doClick`. Other binding classes in the project probably need the same pass, and I should search for any remaining single-letter `Utils` calls or `butterknife.a` imports.

A test should bind this activity against its real layout and check that every field is non-null and of the declared type. It should then simulate a click on each clickable view and check that `onClick` receives that exact view. Binding against a layout with one id missing should fail with the matching description string, and that message should name the field and, for the clickable views, the `onClick` method as well.